RxBus event codes are passed around as bare integers such as 1060, 1056, 1096 and 1104, both where events are sent and where they are checked. This is hard to read, and one sender and its listener can silently drift apart. Each event code should be referred to by one shared, named definition.

In ExamDetailPresenter, the RxBus observer's onNext reloads the exam detail through requestExamDetail only when event.code equals the literal 1060. The sender of that code is PaperBasePresenter's broadcastSubmissionSuccess, which also hard-codes 1060. The link between the two exists only by convention. A reader has to search the codebase to learn that 1060 means "paper submitted". Other senders and listeners, such as enroll-course, favorites refresh and cookie refresh, follow the same pattern. This presenter already uses the shared com.ralmeren.utils.rxjava package for RxBus, so I'll point both sides at the named constant ActionType.RXBUS_EVENT_EXAM_SUBMISSON_SUCCESS from that package. I won't add a local constant in each class, because that would keep the duplication.

Behaviour must not change. The constant probably needs to keep the value 1060, and I still need to check its actual value in ActionType. If it differs, any sender I miss would stop triggering the reload. I'll keep the comment but reword it to describe the meaning rather than the number. A test should send the submission event and check that requestExamDetail runs, and send any other code and check that it doesn't.